In the PessoaJuridicaPesquisaAction search flow, the "entity not found" outcome of an EntidadeException is checked against a bare literal 7. Readers have to guess what 7 means, and the check breaks silently if the code ever changes. The branch should be recognised by its named meaning, in line with the other actions and services that make the same check.

The action tries to find the company by CNPJ and then the pessoa jurídica. Each lookup sits in its own catch of EntidadeException, and each catch compares getKind() with the literal 7. If the kind matches, the code sets inserirPessoaJuridica to true, and also inserirEmpresa in the outer catch, then copies num_Cnpj onto pessoaJuridica so the insert path can go ahead. Any other kind is handled in the else branch. The 7 stands for "entity not found", but nothing in the file says so. Elsewhere the project writes the same number bare, sometimes with a comment such as "7: entidade nao encontrada".

AbstractException already defines ENTIDADENAOENCONTRADA. I'll import it and compare against that constant in both catches. I won't add a local constant or a helper method, because the shared definition is the one source of truth, and the other call sites are moving to the same constant. Behaviour stays the same only if ENTIDADENAOENCONTRADA really equals 7, so I'll check its value first. A test should confirm that a not-found kind still triggers insertion, and that other kinds still fall to the else branch.